While scrolling the album list quickly, covers sometimes land on the wrong row. A slow load finishes after its row's view has been recycled for another album and paints the old cover there. Also, detaching the adapter and attaching it again can crash, and art is never reloaded. Each row should show only its own cover, and reattaching should work.

Right now the worker thread calls AlbumPicUtil.getAlbumBitmap, writes the result into bitmaps and isInitImage straight from the background thread, then posts a Runnable. That Runnable sets the visibility of musicItemIcon and circleMusic on whatever holder it captured. Nothing checks whether the holder still stands for the same position, so a recycled holder gets a stale cover. Also, onDetachedFromRecyclerView sets bitmaps to null. A second attach, or a load that finishes late, would then touch a null map. Meanwhile isInitImage keeps its true flags, so that position is never loaded again.

I'll move the two map writes into the posted Runnable so they run on the main thread. I still cache the result, so the work isn't wasted. Then I return early when holder.getAdapterPosition() no longer equals position. On detach, I clear both maps and no longer null either one. The other adapters need the same fix; in the music adapter the offset is position + 1. A test should scroll so holders get reused, and confirm a late load leaves the new row untouched. It should also detach and reattach the adapter and check that covers reload without a crash.